Registration fails on phones set to a language that writes Arabic digits, such as Arabic: the user finishes the form but no PIN email ever arrives, so they cannot complete sign-up. Registration should work the same whatever the device language, because these users are otherwise locked out.

The register call sends the birth date, and something derived from it that the server checks as a date hash. That value is probably built with the device's default locale, through String.format or a date formatter. Under "ar" the digits come out as Arabic-Indic characters instead of ASCII. The server then does not recognise the hash and never mails a PIN. The right fix is to pin a fixed locale wherever the request builds text meant for the server. A guard only in the registration screen would miss other callers, and converting digits back afterwards would mean patching the output instead of producing it correctly. Other wire-bound formatting probably has the same flaw, such as the update-profile request, so it still needs a look.

The test in the API helper test class should set the default locale to the "ar" tag. It then calls register with a fixed birth date and asserts that the test server's lastMailedPin for that address is not null. The test changes global state, so it must restore the saved locale in a finally block, or later tests in the run could be affected.